The dialog overlay code still talks to the game view through names that the view and the stage state no longer use. When hint pages are dismissed it asks the view to re-centre on a "target" held in the game state. The hint-frame icons are drawn from a "selection" image. Neither exists any more, so the overlay falls out of step with the rest of the game. Closing a hint should bring the camera back to the currently selected squad member, and the hint icons should come from the view's icon sheet.

Right now, when the last hint page is passed, the overlay code clears showOverlay and advances the hints with advance((short) 100). It then calls game.setTarget with the tile of game.gameState.target. The page renderer picks one of six frames from hints.frames[pageIndex]. For each frame it sets a clip at 20,20 and draws game.selectionImage at a fixed x position, so the right slice of the sheet shows.

The view and the new stage state have moved to other names. GameView already re-centres with setFocus(selectedUnit.tileX, selectedUnit.tileY) after switching units. GameState keeps the active actor in selectedUnit, with tileX and tileY, and has no target of its own. So the natural fix is to follow what the view does elsewhere: focus on the selected unit when the hints close, and not invent a separate target field again. For the frames, only the image reference changes, to the view's iconImage. The clip sizes (34, 26, 31 wide, all 40 high) and the draw offsets stay as they are, because the sprite layout is unchanged.

One edge case needs a look. GameView checks for a null selectedUnit, and for inputLocked, before it calls setFocus. I need to confirm that a unit is always selected by the time hints finish, or dismissing the overlay could fail. A test should close a hint sequence with a unit selected and check that the camera lands on that unit's tile. It should also render each of the six frames and check that the same icon slices appear.